The reader activity crashes when a CLOUD_NOTIFY broadcast arrives without extras. It also accepts that broadcast from any sender. An intent with no extras should be ignored quietly. Only senders holding the app's CLOUD_NOTIFY permission, which the manifest declares, should reach the receiver.

In onResume, ReaderEx registers CloudNotifyReceiver for "android.intent.action.CLOUD_NOTIFY" with a plain registerReceiver call and no permission. In onReceive, the receiver reads intent.getExtras() and calls bundle.getInt("cloud_notify_type", 0) right away, so an intent with no extras makes it dereference a null bundle. I'll return early when the bundle is null. I could substitute an empty Bundle and let type 0 fall through to the final branch, but a bare notify carries nothing to act on, so an explicit return is clearer. I'll also register with the "com.elnoren.reader.permission.CLOUD_NOTIFY" permission string, which the manifest declares as a signature permission.

With the receiver restricted, the test in NotesTest probably needs to grant that permission through the shadow application so its broadcasts still get delivered. The test should first send a CLOUD_NOTIFY with no extras and expect nothing to happen. Then it should send the existing type-2 intent with "share_list", which must still produce the shared note in the list.